Across the list view holders, the click and long-click listener lambdas first copy the tagged item into a throwaway local named `k` and then pass it to the callback. The name says nothing and adds noise. The handlers should hand the cast tag straight to the callback, with no change in behaviour.

Today each lambda in HistoryEventLogListViewHolder casts `v.getTag()` to HistoryEventLogData and stores it in `k`. It then calls `itemClickCallback.onClick(k)` or `itemLongClickCallback.onLongClick(k, getAdapterPosition())`. The local is used once and its name is meaningless, so I'll inline the cast into the call. In the long-click handler the comment about `getAdapterPosition` possibly being RecyclerView.NO_POSITION (-1) still applies and stays. The handler still returns true to consume the press.

Order of evaluation doesn't change: the cast still happens before the callback runs. A null tag or wrong-typed tag behaves exactly as before, either passing null or throwing ClassCastException at the same point. I'll apply the same cleanup to UserListViewHolder, RectangleLockListViewHolder and RoundLockListViewHolder, including the delete listener. Existing click tests, if any, should pass unchanged. No new test is needed beyond confirming that the callbacks still receive the tagged item and position.